The message-list presenters for praise, notice, comment and fans, along with the share presenter, still call their Rx chains through unclear short names like A0 and m6. They also use an unexplained nullness annotation, f_2, and import the presenter base and Rx helpers from old package paths. The code is hard to read and is out of step with the rest of the project. These presenters should read as ordinary RxJava code with standard annotations and current package locations, and loading, paging and error behaviour should stay exactly as it is.

In MsgPraisePresenter, both loadPraiseMessages and loadArticleDetail build the same kind of chain. They call service.getMsgItems("1", …) or getArticleDetail, then apply A0(RxSchedulers.ioToMain()), then A0(lifecycleProvider()), and subscribe with m6 on a ResponseObserver. From how they are used, A0 probably means compose and m6 means subscribe. The observer's onError parameter carries @f_2, which is probably a non-null marker. ActivityPresenter is imported from mvp, and ResponseObserver and RxSchedulers from observer. The sibling comment and fans presenters already import those two from rx, so the codebase is split across both locations.

I'll use the plain RxJava names: compose for both transformer steps and subscribe for the final call. The lifecycle transformer becomes bindLifecycle(), which MsgCommentPresenter and MsgFansPresenter already call, so the base class probably exposes it. That needs a check against presenter.ActivityPresenter. I'll replace @f_2 with androidx.annotation.NonNull and move the imports to presenter.ActivityPresenter, rx.ResponseObserver and rx.RxSchedulers. Keeping a private alias of the old names inside the presenter would only spread the confusion. This is a pure rename, so the request arguments ("1" here, "3" in the notice presenter), the scheduler choice and the onError call to finishLoading(true, false) all stay as they are.

The same edit has to go into MsgNoticePresenter, MsgCommentPresenter, MsgFansPresenter, SharePresenter and CommunityPresenter. In CommunityPresenter, bindUntilEvent should take FragmentEvent.DESTROY_VIEW. The t8 types in SharePresenter are left as they are. A test should check that each presenter still requests the right category and page, and that a failure still ends loading with finishLoading(true, false). It should also confirm that the subscription is disposed with the lifecycle just as before.